The legal and disclosure screens style their text and links with raw weight-and-size typography tokens, and the legal column uses a generic list spacing. Both screens should move to the design system's semantic typography and spacing roles, so legal text stays consistent and follows future theme updates.

In LegalContent the remembered LinkBuilder lambda sets linkTextStyle to SdsTheme.typography.semiboldBodyLarge. The column's spacedBy gap uses SdsTheme.spatial.layout.listSpacing. DisclosureContent has the same pattern: semiboldBodyLarge for links, demibold and bold body-large for titles and headers, and regular body medium and small for body and footnotes. These tokens describe visual weight, not purpose. So the disclosure screen drifted: its title is demibold and a header is bold. I am switching to role-based tokens: legalLink for links, bodyLargeEmphasize for headers and titles, bodyMediumStandard and bodySmallStandard for body and footnotes, and itemSpacing for the column gap.

I keep the remember key on onUrlClick. linkTextStyle stays a lambda, so the theme is still read when a link is styled and not captured once. These role tokens probably already exist in the theme, but I still need to check. Other screens that use the old weight tokens also need a look. A screenshot test of both screens should pin down link styling, the header and body styles, and the spacing between legal items.